Robolectric tests leak sign-in state into each other. The app's stored token carries over from one test to the next in the same process, so a test meant to begin signed out, like a fresh install, may start signed in. Each test should begin signed out.

The Backend test rule's before() starts a MockWebServer, points the "tribe.backend" system property at it, and installs a fresh StubBackend as the current stub. It does nothing about the app's token DataStore. That store probably lives for the whole process, so a token written by one test, through signIn or a service's onNewToken, is still there when the next test starts. Tests that expect a signed-out start then become order-dependent.

Every test already uses this rule, so I reset the store in before(). I do it with runBlocking so the reset finishes before the activity is built, and I use updateData with TokenStorageModel.default() instead of deleting the backing file, since an open DataStore would probably keep its cached value. It needs a second look whether the Firebase token lives in this same model. A useful test is one that signs in followed by one that relies on being signed out, run in either order.